The author screens all share a single post list, so opening one author's page changes what another author screen shows. If a response arrives twice, its posts are listed twice. One post with an unreadable date drops every post after it. Every post between 61 and 364 days old reads "2 month ago", and anything older reads "1 year ago". Each author screen should show only its own author's posts, once each, and skip only a broken post. Ages should show roughly how many months or years have passed, so readers can tell how old a post is.

In HorizontalAutorFragment, setUpAuthorViews sets CommunityVerticalList to the list returned by HWRelativeSingleton.getInstance().getmLatestPostsArrayList(). The fragment never owns that list. The class comment and the method comment both say so: clearing it here empties it for any other screen that uses it. SingleNewsAuthorFragment, LoadingAuthorDetailFragment and AuthorDetailFragment take the same list. Any of these screens can therefore clear or overwrite posts that another one is showing.

I will give each fragment its own list, initialised where the field is declared, and stop reading the singleton in all four fragments. I could have kept the singleton and added a copy or a per-author key. That keeps a global around that every author screen has to coordinate through, for data that belongs to one screen. A field the fragment owns is the simplest way to make a clear or an append affect only that screen. The import of HWRelativeSingleton goes from each of these files. Whether the singleton class still has other callers, or can be deleted, still needs a look.

parseResponse has two further problems. It only appends, so a second answer from the server adds the same posts again. Each answer carries all of the author's posts, so the list should be cleared at the start of parsing. The whole loop is also inside one try. format.parse throws when a date does not match the pattern, and a bad JSON field throws too, and either one leaves the loop and loses every later post. I will move the try/catch inside the loop so a failure skips only the post that caused it. The catch still only prints the stack trace, as it does now.

The age labels have their own fault. From 61 to 364 days the label is a fixed "2 month ago", and from 364 days up it is a fixed "1 year ago". I will compute them instead: diff / 30 for months and diff / 365 for years, using integer division. 200 days then reads "6 month ago" and 61 days still reads "2 month ago". At exactly 364 days the month branch is checked first, as it is today, so it gives "12 month ago". At 365 days the year branch gives "1 year ago", and older posts count up from there. The 1 to 60 day buckets and the minutes path stay as they are. The same date logic is copied in the other three fragments, and they need the identical fix so the screens agree. In LoadingAuthorDetailFragment the variable is called diffInDays instead of diff.

Comments have to be updated to match. The "shared singleton list" wording in the class and method comments, the remark about ParseException ending the loop, and the example ending in "2 month ago" are now wrong. The CounAnInt comments in the other fragments also mention the shared list.

Tests should pin down four things. Two parses in a row leave only the second response's posts. A malformed date in the middle of a response drops that one post and keeps the posts on both sides. Two author fragments loaded with different data do not affect each other's lists. And the age labels: 10 days gives "1 week ago", 45 days "1 month ago", 200 days "6 month ago", 364 days "12 month ago", 365 days "1 year ago" and 800 days "2 year ago".